The news list adapter's view-holder creation switch uses bare numbers such as -1, 1, 3, 4, 21, 37, 150 and 370 to pick layouts. Nobody can tell from the code which content style a number means without cross-referencing elsewhere, so mistakes and mismatches are easy. The project already has named item-type constants in ItemType, and the adapter should use those names wherever they exist. Every view type must still map to exactly the same layout and view holder as today. Nothing should change for users.

Right now onCreateViewHolder in NewsListAdapter switches on the raw int viewType and matches it against literal labels. -1 inflates the weather layout, 1 the activity card, 2 and 3 the vote item, 21 the no-picture item, 30 the banner, 161 to 164 the live and video groups, and so on. A case 5 falls through into default, which inflates base_news_item_temple and NewsViewTempleHolder. The mapping works, but reading it means knowing by heart what each number stands for. The comments next to some cases, like the one on the vote case or the 24-hour hot list, are the only hints.

The package com.zc.hubei_news.ui.news already contains ItemType with names for these styles: WEATHER, ACTIVITY, VOTE, LIVEROOM, GALLERY, SPECIAL, NEWS, NO_PIC, SINGLE_PIC, BIG_PIC, THREE_PIC, the SPECIAL_* family, the VIDEO_* family, MEDIA_MATRIX, the LIVE_GROUP_* constants and others. So the fix is to import ItemType and swap each literal label for its named constant. I am not introducing a new enum or a lookup map. Java's switch needs compile-time constants, and the existing int constants slot straight in without touching getItemViewType or the data model. An enum would force conversions at every call site that produces a view type. That is more churn than a readability change justifies.

The central risk is a constant that does not hold the same value as the literal it replaces. That would silently send an item to the wrong layout, or into default. Before swapping, I check every constant against the old number. WEATHER must be -1, THREE_PIC_LEFT_BIG must be -24, NEWS must be 5, RIGHT_SINGLE_SMALL_PIC_NO must be 370, AD_LIST_SCROLL 281, and so on down the list. Each constant also has to be static final and initialised with a constant expression, or the switch will not compile. If two names turn out to share a value, the compiler rejects the duplicate label. That is a useful tripwire, not something to work around.

Not every label gets a name. case 2 stays a literal, grouped with VOTE, and case 41 stays a literal, grouped with SPECIAL_ENTRY_TWO. Some cases outside these hunks stay as they are, such as the IP short-video, media content and event-context timeline ones. Whether those lack a matching constant, or mean something that does not fit an existing name, is unclear to me, so I leave them alone rather than guess. The fall-through structure stays as it is. That covers the NEWS case sharing the default body and the SPECIAL_COLUMN_LEADER and SPECIAL_COLUMN_LEADER_PROVINCE pair sharing one body. It also covers the live-group cases that return directly instead of breaking.

Nothing else in the file needs to change for this. getItemViewType probably still produces raw numbers or partly uses ItemType, and that needs a look. Ideally both sides of the mapping would read through the same constants, but that can be done separately. I keep every layout resource and view-holder class exactly as it is. Names like EXPLICIKLINK, or the spelling in some layout names, are kept as they already exist rather than renamed here.

A test should pin the mapping itself. For each view type the adapter handles, calling onCreateViewHolder should return the same view-holder class as before. That includes -1 giving WeatherViewHolder, 5 and an unknown value both giving NewsViewTempleHolder, 41 and SPECIAL_ENTRY_TWO both giving SpecialEntryTwoViewHolder, and 2 and VOTE both giving VoteListItemViewHolder. A small assertion on the ItemType values used here would also catch a future edit that renumbers a constant.